Rounded and circular shapes in several Compose screens, the ad view among them, are cast to `o.getNativeVideoTrack`, whose name says nothing about what it is. Those casts should use Compose's own `Shape` type, so readers see plainly that a shape is being passed and the code matches the standard Compose API.

Right now `AdView` builds `RoundedCornerShape(Dp(18))` and casts it to `getNativeVideoTrack` before passing it on. That value is then painted with a background colour that depends on `isSystemInDarkTheme`. The same cast shows up wherever a shape gets passed around: the remove-account dialog, the switch-account list, the bank cash success button, the bills card and checkbox, the payment avatar, and the account item icon and marker. The name is unclear and says nothing about shapes. The values cast to it are all `RoundedCornerShape` or `CircleShape` results, so `androidx.compose.ui.graphics.Shape` is the type these call sites actually mean.

I could drop the casts altogether. But the called helpers may still declare the old parameter type, so I'll swap the import and the cast target to `Shape` and leave the argument structure alone. Doing the replacement across all these files together keeps the imports consistent. I still need to check that any helper signatures declared against `getNativeVideoTrack` now accept `Shape`, and whether that type can then be removed. A build that compiles, plus an unchanged look for the ad card, dialog and checkbox shapes in light and dark themes, would confirm it.